The section overlay on the settings/home screen needs to open a title when a slide is selected, but the shared slide click handler only accepts a reactive state of items. The overlay has a plain list of titles. The same click behaviour should work for a plain list too, so the overlay resolves the clicked title exactly like the other callers do.

Today SlideClickAction keeps a ReadableState called items. On invoke it casts the slide to HeroSlide, takes its Jellyfin id, and walks (List) items.getValue() looking for the MovieItem whose getJellyfin_id matches. SettingsSectionLambda's kind-0 overlay builds its select callback from a plain list, together with the repository and navController. It currently uses a separate SectionSelectAction for that. I want it to reuse SlideClickAction, so one type should take either source. I'll add a List field and a second constructor taking a List. That constructor leaves items null, and the existing constructor sets list null. In the lookup loop I iterate list when it is non-null and otherwise fall back to items.getValue(). This keeps the state-based callers unchanged.

Exactly one of the two fields is non-null per instance, and that rule has to hold, or the loop dereferences a null state. In SettingsSectionLambda I switch the remembered select callback to the new constructor with kind 0. A test should check that a click resolves the matching MovieItem from a plain list, and that the state-backed path still reads the current state value.